The build step that writes ARouter's route-table registrations into LogisticsCenter.loadRouterMap() only looks at the tables compiled into the app's own classes. ARouter ships tables of its own in the library classes, notably its interceptor service and autowired service. Those never get registered on this JVM build, while ARouter's register plugin finds both sets on Android. Features that depend on them, such as interceptors and automatic field injection, probably fail at runtime. The generated LogisticsCenter should register the library's tables as well as the app's, so this build behaves like an Android one.

Right now main() lists the files in the routes package under the classes directory (a[0]). It keeps names that match ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$ followed by a suffix with no further $, then turns each into a dotted class name and sorts the list. It reads LogisticsCenter.class from the library directory (a[1]) and adds a register call for each table. The library directory is only used as the source of LogisticsCenter. ARouter's own generated tables live in that same routes package inside the library classes, so they are skipped. That is the gap against the Android plugin, which scans the whole APK.

The fix is to run the same scan over both roots and merge the results. I'll pull the scan out into a helper that takes a root and returns a stream of table names. If the routes directory is missing it returns an empty stream, which keeps the current behaviour for a build with no app tables. Inside the try-with-resources I collect to a list before streaming again, because returning the lazy stream from Files.list would close it before anyone reads it. In main I concat the two streams and sort once, so the register calls come out in a stable order no matter where each table came from. The alternative is to scan the library once and hard-code its few table names. That would break if the library version changes, so a general scan is better.

Edge cases: a name could show up in both roots, which would register the same table twice. That is probably harmless, but I don't dedupe, which matches the plugin. The printed count will now include the library tables. The header comment needs to say that both sets are registered. A test should check that the rewritten loadRouterMap() calls register for both an app table and a library table, such as the library's Providers table. It should also cover a classes directory with no routes package.